Sharing through WeChat has three problems. When a share targets Favorites, WeChat receives it as a chat share, because every non-timeline scene is sent as 0. After the first share, the success callback keeps reporting the scene from that first share, so later shares to a different scene report the wrong destination. And when a thumbnail can't be produced (missing resources, or scaling or compression fails), the share seems to stop, although the message could go out without a thumbnail. Shares should reach the chosen destination, report the right scene, and not fail just because a thumbnail fails.

Three things are wrong in the WeChat share path, and each can be fixed on its own. The scene sent to WeChat is set from a single flag: `req.scene = z ? 1 : 0`. Timeline becomes 1 and everything else becomes 0. The comment says this outright, and it is why a Favorites share lands in a chat. Second, `registerShareReceiver` builds its `BroadcastReceiver` only once, when `shareReceiver` is null. The anonymous receiver captures the `shareInfo` parameter from that first call, and `onPageSelected(shareInfo.getScene())` keeps reporting that scene until release clears the receiver. Third, the thumbnail-building code returns false in several places: when `compressBitmapToMaxSize` yields null, when `resources` is null, and when `scaleToMaxSide` yields null for either the normal or the mini-program size.

For the scene, I keep timeline mapping to 1 and pass `SendMessageToWX.Req.WXSceneFavorite` through unchanged when `shareInfo.getScene()` equals it. Any other scene still goes out as 0, so existing behaviour outside Favorites does not change. I update the comment to match.

For the receiver, I could recreate it on every call. That would mean unregistering the old one and reasoning about ordering against release. Instead, I keep the single receiver and have it read the share info from a field on the helper, which `registerShareReceiver` sets on every call before the null check. The receiver then reads `WeChatHelper.this` at broadcast time, so the callback reports the scene of the most recent share. The field is always assigned before any receiver exists, so it won't be null while the receiver is live. I should still check whether release ought to clear it as well. The comment moves from "captured then" to "of the latest call". One edge case remains: if two shares overlap, the older share's result gets the newer share's scene. That seems acceptable given there is one receiver.

For thumbnails, I change those early exits to return true. As far as I can tell, the caller treats false as "don't send", so returning true lets the message go out with whatever `thumbData` it already has, probably none. I should confirm in the caller that true really means proceed, and that a message without a thumbnail is acceptable for every type, mini-programs in particular.

Tests should pin down several things. A Favorites share produces `req.scene == WXSceneFavorite`, timeline still produces 1, and the default and other scenes still produce 0. Two registrations with different scenes, followed by a success broadcast, report the second scene. A cancel broadcast still calls `onError("Cancel")`. A null resources object or a failed compression still results in `sendReq` being called.